Rounded-corner image loading does not work consistently across the app. Different screens import a corner transform from several different packages that do not all agree, so some of this code does not resolve or build. Product and cover pictures in the point-use task list, theme pavilion and post detail screens should again show rounded corners from one shared in-project transform.

In TaskPointUseAdapter the product picture is loaded with Glide using a CenterCrop plus a CornerTransform imported from image.glide.transform.corner. Other screens import CornerTransform from image.transform.bitmap.corner or glide.transform.image.corner, so the same idea lives under three package paths. That is the cause. Rather than pick one of those outside packages, I point every call site at a single RoundedCornersTransform in tw.com.lanrizo.transform. It takes the context, a radius and two further integers where the old one took only a radius and one margin. I pass 0, 0 so that, as I understand the new class, it keeps the radius of DensityTools.helper.dpToPx(5f) with no margin. The override sizes, placeholder and fitCenter stay as they are.

The same swap applies in the theme pavilion activity and PostSubjectDetailAdapter, which use a 6dp radius. In the Glide chains in ThemePavilionAdapter and TodolistAdapter, override(...) is being given a RequestListener, and that call should be listener(...). A test or manual check should confirm the corners are rounded at the set radius and the advert row appears once its image loads.